In AccueilFragment, the three home-screen network requests (books, last books, stores) pass the HTTP method as a bare number 1 with a "POST" comment. This is hard to read and easy to get wrong. The method should be stated by name so intent is obvious and checked by the library.

Each of the three StringRequest builders in AccueilFragment passes the literal 1 as the method argument, with a trailing "// POST" comment. The requests hit get_books_users.php, get_last.php and get_stores_home.php. The value works only because it happens to match Volley's POST code. Nothing in the code ties the number to its meaning, and the comment could drift from the value without any warning. Using Request.Method.POST names the intent and reads from the library's own constants, so the comment can go.

Behaviour should not change, since the constant is probably equal to 1. Volley's definition sets Request.Method.POST to 1. The response and error lambdas, the URLs and the progress and refresh handling stay as they are. Any POST parameters set elsewhere on these requests should still be sent. A test needs only to confirm that each request's getMethod() reports POST, and that the three home sections still load.